The profile popup close test presses the close button by calling its click handler directly. That skips the real touch path, so a button that is covered, disabled or not laid out could still "pass". The close action should be driven the way a user taps it, matching the other UI tests.

Right now ProfilePopupCloseTest finds iv_close inside the popup with ProfileTest.inPopup and calls performClick on it. That runs the listener no matter whether the view is visible, enabled or reachable by touch. The test then waits up to 15 seconds for one feed entry and checks that the nickname was kept, both locally and on the server. The sibling tests (ProfileTest, AvatarEditTest, HomeMessagePopupTest) are moving from performClick to AppHost.tap, so this one call should move too. Otherwise this test checks less than its neighbours do.

I am keeping the change to that single call. The view lookup and the assertions stay as they are, because the close path is the same and only the way the tap is delivered changes. I still need to confirm that AppHost.tap accepts the View that inPopup returns, and that it fails clearly if that view is null. The test should still pin down that closing the popup without editing leaves the nickname unchanged and sends exactly one feed item.